The game download manager for the Cocos mini-games does not build against the libraries and in-house helpers the project uses. It calls RxJava, lifecycle and subscription methods by short, unclear names such as x5, s5, j1, N2, J3, a and c. It also calls context, API-service and analytics helpers that the SDK does not provide under those names. Several neighbouring classes have the same problem. The class should compile against the real public APIs. Download, merge, silent-download and dialog behaviour should stay exactly as it is, so mini-game launches and background downloads keep working.

The class has the right structure. It asks the game API for game info and for the silent-download list. It merges downloaded plugin files on a background thread and reports back on the main thread. It registers a lifecycle observer on the hosting FragmentActivity and collects everything in a CompositeSubscription. The method names it uses to wire this up are the problem. It calls Observable.j1 and Observable.N2, chains x5, J3, w5, s5 and v5, and passes Schedulers.e() and AndroidSchedulers.c(). It adds to the composite with a(...) and calls getLifecycle().a(...) and .c(...). None of these names match the RxJava 1 or androidx Lifecycle API. The intent is still clear from the argument shapes and the surrounding comments.

I map each one to the method it has to be. j1 takes an OnSubscribe, so it is Observable.create. N2 wraps a single list, so it is Observable.just. x5 paired with a scheduler is subscribeOn. The first scheduler is Schedulers.io(), which fits the file merging and network work, and J3(AndroidSchedulers.c()) is observeOn(AndroidSchedulers.mainThread()). The terminal calls are all subscribe overloads. s5 takes a Subscriber (the V2ApiResultCallBack), v5 takes a single Action1, and w5 takes onNext and onError lambdas. On CompositeSubscription, a is add. On Lifecycle, a is addObserver where the observer is attached, and c is removeObserver in the destroy path.

The project's own helpers need the same treatment. WBContext.getContext() becomes getAppContext(), which other classes in this change are also switching to. GameApiServiceProvider.getService() becomes getGameApiService(). The analytics calls move to the names SensorsAnalyticsUitl actually exposes. trackGameDownloadResult becomes gameDownloadedResult. trackGameDownloadConfirm, used for the yes/no answer on the update panel, becomes gameUpdatePanel. I still need to confirm that these take the same (Context, String, String) arguments and log the same event. If the event keys differ, dashboards would quietly change.

I am deliberately not refactoring while I rename. I could move to a newer RxJava or collapse the duplicated merge observables in subscribeMerge and mergeAndNotify, but then a pure API fix would change threading and behaviour. Every chain keeps its scheduler: work on io, results on the main thread where they were before. The Action1-based launch and cocos subscriptions keep subscribing only on io, with no observeOn, as they do now.

There are edge cases I must not disturb. The lazy creation of a fresh CompositeSubscription when the old one is unsubscribed must stay ahead of the add, because an unsubscribed composite immediately unsubscribes anything added to it. The try/catch around pendingGames.remove(0) in the destroy callback stays. The removeObserver call still goes through the weak contextRef and the FragmentActivity check. The resolveVersion "0" checks decide whether fileCompleted or success fires, and only the context accessor inside them changes.

Verification starts with a clean compile of this class and its siblings. Beyond that, a test should pin down the threading. Merging should run off the main thread and the success or error lambdas should land on it. A FragmentActivity lifecycle should have the observer after a download starts and lose it on destroy. Subscriptions added after the composite is unsubscribed should still run, because a fresh composite is created. The analytics hooks should receive "yes", "no" and "failed" with the game type as before.